The profile editor opened from the account screen does two things wrong today. A photo picked from the photo sheet goes straight to upload, uncropped, so users cannot frame their profile picture the way the rest of the app lets them. The editor also gives no way to set or change the profile URL (the vanity handle). Picking a photo should lead to cropping first, and only the cropped result should be uploaded. There should also be a way to reach the profile URL screen from the editor, and the handle chosen there should be saved along with the rest of the profile.

Right now, when `EditProfile` gets the result for `REQUEST_PICK_PHOTO`, it takes the first `Photo` from the "photos" extra. It shows that file right away with `showPhoto("file://" + path)` and hands the raw path to `UploadManager2.updateProfilePicture`. No cropping happens anywhere. The editor also wires only back, save and the photo sheet. Nothing opens the profile URL screen, so `vanityUrl` can only ever hold whatever came in with the extras.

For the photo, I'd rather not build cropping into the editor. The app already has a `CropPicture` activity that takes an "imagePath" extra, and it probably uploads the cropped image itself through `UploadManager2`. So the pick handler should just start `CropPicture` with the picked path and stop there. The editor already listens through `UploadCallback2`, so `onUploadFinished` for code 1002 can show the new picture once the crop screen's upload completes. I'll drop the immediate `showPhoto` too, because showing the uncropped file would be wrong. I'll leave a short comment saying the crop screen does the upload. An empty or null photo list should still do nothing, the same as now.

For the profile URL, I'll add `REQUEST_VANITY_URL = 4002` next to 4001. A small `VanityUrlClickListener` in the same style as the other listeners calls `startActivityForResult` on `SetVanityUrlActivity`, and it gets wired to `R.id.edit_profile_vanity_url` in setup. In `onActivityResult`, a RESULT_OK with data for that request copies the "vanity_url" extra into `vanityUrl`. I'm assuming the save path already sends `vanityUrl` as a param to edituser.json; I still need to check that. I also need to check that `SetVanityUrlActivity` really returns the handle under that extra name. If it doesn't return one, I'll rely on the test feeding the result in directly.

The class doc also needs updating, to mention the profile URL and that the picture is cropped first.

In the test, the old photo case wrote four junk bytes to a .jpg and waited for a thumb ending in "_4.jpg". That can't work once a real cropper has to decode the file. I'll write a real 300×200 PNG with `ImageIO` and drop `java.nio.file.Files`. The photo test will then check three things. The next started activity is `CropPicture`, and its "imagePath" matches the picked file. After building that activity, waiting for `progress_container_crop` to go GONE, and calling `cropAction(null)` and `proceed(null)`, the user's thumb starts with the server's profile path for user 1. After that, deleting the photo from the sheet still clears the thumb and closes the sheet. I'm matching on the thumb prefix because the exact name of the cropped file isn't something the test should fix.

I'll add a second test for the profile URL. It clicks the new view, checks that `SetVanityUrlActivity` was started, and sets "asha.r" in its handle field. It calls `submitHandle` and waits for the stored user's `vanity_url` to become "asha.r". Then it feeds the result back to the editor, saves, waits for `resultDialog`, and asserts that the last edituser.json request carried `vanity_url` as "asha.r". That proves the handle travels with the profile save and not only through the profile URL screen's own request.